Live-TV network calls, such as reporting a user's live play log from the live player, still go through the movie client. Live operations should run through the dedicated live client, so that live and movie concerns stay apart and every live screen uses one consistent client.

In the live player demo activity, a background task builds a MovieClient and calls addUserLivePlayLog with the play parameters, the open types, the network state and the channel id. That is a live operation sitting on the movie client. The same pattern shows up across the live screens: the subscribe activity, the live list, the not-playing screen and both adapters all build a MovieClient for getLiveSubscribe, getLiveList, liveSubscribe or addUserLivePlayLog. The fix is to construct LiveClient here and to import it. I am not adding a forwarding wrapper on MovieClient. Direct construction matches how the other live screens are being switched.

I keep the addUserLivePlayLog argument list exactly as it is. I need to check that LiveClient's signature accepts the same twelve arguments. The liveSubscribe callers elsewhere gain an extra empty-string argument, so signatures are not guaranteed to be identical. A test should confirm that a play-log report from this screen still produces the same "0000" result on success.